The gaussian form's binding exposes some views twice: the guide link and the send button also appear as thirdButton and fourthButton, and the name and organisation inputs also appear as firstUserFieldInput and secondUserFieldInput. Code reading these second names hides which field it means and keeps duplicate fields around. Every caller should use the real view names so the binding lists each view only once.

Right now GaussianClickHandler validates firstUserFieldInput and secondUserFieldInput and reads them to build GaussianModel.UserData. These are second names in GaussianFragmentBinding: its constructor assigns them from nameInput and organisationInput, and it also assigns thirdButton and fourthButton from guideLink and sendButton. So the handler already works on the right views. The aliases are just confusing, because "first user field" says nothing about what the user types there. The binding already has fields that say what each view is, so I am dropping the aliases. I am not keeping them as deprecated forwards, since that would leave the same doubling in place.

In the handler I switch the validation calls and the UserData construction to nameInput and organisationInput. I also rename the locals to name and organisation. The order passed to UserData stays email, then name, then organisation, exactly as before. GaussianFragment wires two of its click listeners through thirdButton and fourthButton, so it has to use guideLink and sendButton. The tests also need to move to the new names. Then I remove the four alias fields, their assignments, the now-unused View import, and the comment that explains the second names. The tests should still check that an empty name gets "Can't be empty!", that organisation shows no error, and that clicking guideLink opens the guide.